Saving a calculated point's parameters only works when a row with that ID already exists. A new calculated point, with a negative id or an id that has no row yet, is silently dropped. Saving should add a new row in those cases, so new points persist.

Right now saveCalcPtInfo always calls updateRows with "ID=?" bound to params.id. For a negative id, ID is left out of the values, but the where clause still looks for that negative id, and AUTOINCREMENT keys never take one. So nothing matches and nothing is written. The same happens for a non-negative id with no row yet. The comment even admits the negative case matches nothing, which means new points can never be stored through this method.

I'll make negative ids go straight to insertRow, letting the row take the next AUTOINCREMENT key. For other ids I'll attempt the update first and insert only when it reports zero rows changed; this relies on updateRows returning the affected count, which is probably the case but worth a look. I'm avoiding a separate existence query or a replace-style write to keep the current update path intact. A test should save a new point with pointId 9 and default id, then read it back and check paramS1 and paramF1.